The carrier lookup rejects any MCC/MNC code that is not exactly six characters, so a standard five-character code with a two-digit MNC, such as 46000, throws instead of resolving a carrier. Five-character codes should be accepted and resolve the same carrier as their padded six-character form. A lookup that finds no match should also return null, not a carrier left over from an earlier lookup.

Today the lookup throws IllegalArgumentException unless mccMnc.length() is exactly 6. It then compares each record's getMccMnc() to the input with equals. The record table keeps two-digit MNCs padded to three digits, so 46000 is stored as 460000. Relaxing the length check alone would not help, because a five-character input would still never equal a stored key. Instead of changing how records are read or compared in CarrierRecordSource, I will accept lengths 5 and 6 and build a lookup key. For five characters I insert a "0" after the three-digit MCC; six-character input passes through unchanged. The listener then compares records against that key. I will also update the exception message to say 5 or 6.

A separate problem is that currentCarrier is only ever assigned when a record matches. A lookup with no match can therefore return whatever an earlier call on the same instance found. I will reset it to null before loading records. Tests should check that 46000 and 460000 return the same carrier, that lengths 4 and 7 still throw, and that an unmatched code returns null after a successful lookup.